The photo prescription screen has three bugs. If the real path of a newly picked photo cannot be resolved, the previous photo is uploaded again. Tapping the second photo slot checks the first slot's state, so it previews or opens the picker wrongly. A fee above the maximum is rejected even when the fee option is not checked. Each of these should behave correctly.

In the picker result handling, photoFile is a field that keeps the last picked file. When DrawableUtils.INSTANCE.getRealPath throws, the catch block is empty. photoFile keeps its old value, the null check passes, and the earlier image becomes a TypedFile and is uploaded into the new slot. Resetting photoFile to null would also work. Returning straight from the catch is simpler and makes the intent plain. I'll update the comment to match.

The photo2 click handler tests uploadedUrls[1] for "x" but tests uploadedUrls[0] for "0", which looks like a copy-paste slip. It should test uploadedUrls[1] in both checks, the way the photo slot 0 handler does. Otherwise slot 1's preview-or-pick choice depends on slot 0.

The fee validation rejects fee > maxFee no matter what. The limit only matters when mFee is checked, so I'll add mFee.isChecked() to the condition. A test should cover three things. A path lookup that fails after an earlier successful pick must upload nothing. Slot 1 must preview only based on its own URL. A fee over maxFee must pass while mFee is unchecked and still show the toast while it is checked.